The class that every screen uses to send API requests is called `r4_2`. The name says nothing about what the class does. It appears in the payment, order, offers and bill-fetch screens. Anyone reading `UpiAllOrder` or a similar screen has to open the class just to learn that it sends a request and reports back through the status callback. The class should have a descriptive name, and every call site should use that name. Request behaviour, URLs, parameters and the order in which request types are set must not change.

In `UpiAllOrder` I build three requests with `r4_2`: the fund-request lock, the UPI order, and the order-status check. Each one gets the context, the activity as the status callback, an `ApiUrls` constant, a parameter `HashMap` and a boolean, and is then started with `b()`. The first two pass true and the status check passes false. The only problem is the type name. `r4_2` hides the fact that this is the shared request task whose replies come back to `onStatus`, and how each reply is read is decided by `requestType`. I want the type renamed to `ApiRequestTask`, a name that states its role.

I'm limiting this to a rename of the type. I'm leaving the constructor arguments alone, including the final boolean whose meaning is still unclear, and I'm not renaming `b()`. Changing the constructor or the start method would touch every caller at once and mix a behaviour change into what should be a pure readability change. Where a local variable already has a sensible name I keep it, for example `task` and `task2` here, and `apiRequestTask` or `request` elsewhere. The assignments to `requestType` stay exactly where they are relative to `b()`, because `onStatus` branches on that field.

The class itself has to be renamed in its package, `androidx.appcompat.widget`. After that every import and use must switch: `ServiceClickListener`, `AddMoneyPaytm`, `AddMoneyYesBank`, `UpiPayment`, `CollectPayRequest`, `OffersActivity`, and probably more screens. Any leftover reference to `r4_2` breaks compilation, so a clean build is the real check. A test only needs to confirm that a request still reaches the expected URL with the same parameters and that `onStatus` handles the reply under the correct `requestType`.